The Meta native-ad listener relies on helpers with unclear names, such as vb.g_2.a and vb.g_2.f, and on an unclear FirebaseAnalytics a(bundle, name) call. It should use the standard library calls instead, so it reads clearly and builds against the real SDKs like the other ad listeners. Its onAdLoaded should also stop calling MetaNativeLoadedLogger; the impression event stays as the analytics signal.

Today onAdLoaded in MetaNativeAdListener returns early unless vb.g_2.a(this.nativeAd, ad) holds. It then clears and shows the container, binds the ad, records "meta" as the native-ad provider, and finally calls MetaNativeLoadedLogger.log(context). onLoggingImpression passes the context through vb.g_2.f with the name "context". It then builds a bundle with ad_platform "meta" and ad_format "native" and hands it to FirebaseAnalytics through a method named a, with the bundle first and the event name "meta_native" second. The behaviour is fine, but the names hide it. From how they are used, vb.g_2.a acts as a null-tolerant equality check and vb.g_2.f as a non-null parameter check. I plan to switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and logEvent("meta_native", bundle), because those are the calls the sibling listeners are moving to. Writing my own equals or null check would drift from those siblings.

Two details need care. First, logEvent takes the name before the bundle, so the arguments must be swapped, and the event name must stay "meta_native". Second, areEqual has to keep the null-tolerant equality, so a callback for a different Ad still returns before the container is touched. I am dropping the MetaNativeLoadedLogger call, as MetaNativeBannerListener drops its MetaBannerLoadedLogger call. Whether the logger class still has other callers, or can go, still needs a look. A test should check that onAdLoaded with a foreign Ad leaves the container alone, that a matching Ad sets the provider to "meta", and that an impression logs "meta_native" with those two bundle values.